The approval hand-off screen (TransferActivity) misbehaves in three ways. Agreeing, rejecting or passing a matter on sends the request as a leave application, so the approval step is never recorded and the task stays open. Opening the screen starts the scanner rather than keeping the form usable while the keyboard is up. Tapping the quit-reason row only opens the soft keyboard and then acts as if a server response had arrived; it should start voice dictation into the reason field. All three paths need to behave correctly.

Each of the three submitType branches in the submit handler calls ApiRequests.addLeaveApply with taskId, the reporter maps from toReporterMaps(selectedPersons), extraInfo, quitReason and, for the pass-on case, checkPersonId and checkPersonName. That is the leave-application request, not an approval step. The same screen's neighbours, such as DepositDetailActivity, already send approvals through ApiRequests.submitCheck with this argument order. So I switch all three branches to submitCheck and keep the arguments. QuickDealActivity has the same mistake in its agree and refuse calls, so it changes too. Since the deposit screen now passes a list of Map<String, String>, I need to check that toReporterMaps still matches submitCheck's parameter type.

In onCreate the screen calls openScanner(slTransferView, this). The scroll view is passed so the form can scroll when the keyboard opens, and a scanner has no place here. The helper I want is addKeyboardScrollListener on the same view and activity. It probably sits in the base class, and I should confirm that.

The llQuitReason click handler calls showKeyboardFor(etQuitReason) and then onResponseReceived(). Calling a response callback from a click is wrong, because it can run result handling with nothing to handle. The row is meant for dictation, so I point the target field at etQuitReason with setEditText and then call startVoiceInput.

A test should check that each submitType sends the approval request with unchanged arguments. It should check that tvRightText is disabled only in the branches that already disable it. Opening the screen must not start the scanner, and tapping the reason row must put dictated text into etQuitReason.